The auxiliary NFS-e XML we generate has no element saying who is responsible for withholding the ISS tax. Each note already carries that value, but it never reaches the file. Downstream consumers need it, so each note's XML should include it, placed right after Tributavel.

ElementosXmlAuxiliar declares one JDOM Element per field of a note, such as EstadoCFe, ValAliqISS, Tributavel, TributMunicipio, IteListServico and Cnae. Its setup adds them to the nfse element in a fixed order. Op_XmlAuxiliar then fills each element's text from the note object. Nothing covers the withholding responsibility, so that data is lost, even though the note object can supply it through getRespRet, which probably already exists. I'll add an Element named RespRetencao next to the others, attach it to nfse between tribut and tributMun, and set its text in Op_XmlAuxiliar. Only the addContent order matters, because a schema-driven reader may expect a fixed sequence.

I'm keeping this as one more field element, with no attribute and no separate builder. Every other field works this way. One edge case needs a look: if getRespRet returns null, setText probably behaves as it does for the other fields, so I should check how the neighbouring fields handle null. A test should generate a note and assert that RespRetencao holds the note's value and sits directly after Tributavel, before TributMunicipio.